Playable, the player callbacks and related shared interfaces now expose their values as Kotlin properties instead of Java-style getter functions. As a result, MiniPlayerView no longer compiles against them. The mini player needs to read the cover, the featured flag and the current player through the new property forms, and it must behave exactly as it does today.

MiniPlayerView currently calls playable.getSmallCover(), playable.isFeatured() and playerCallbacks?.getPlayer(). In updatePlayable these feed the cover and the visibility of the featured badge. In updateNextButton and onClick they supply the current player. The interfaces behind these calls are being turned into Kotlin properties. The same move shows up elsewhere: in TrackCarouselView, isAD(), getAvatar() and the ViewsWrapper getters become property reads. Once that lands, the explicit getter calls here probably fail to compile, since Kotlin only maps property syntax onto Java getters, not onto Kotlin interface properties. The fix is to switch to smallCover, isFeatured and player at these call sites and keep everything else as it is. I am not adding wrapper functions to keep the old names, because that would leave two ways to read the same value.

The null handling stays as it is. updateNextButton still leaves the alpha unchanged when there is no player. onClick still returns early when there is none. The featured check still chooses between VISIBLE and GONE. A check should confirm that the cover, the featured badge, the next-button alpha and the click handling match today's behaviour, including the case where playerCallbacks is null.